The letter-gap filling loop in the breed picker's section index uses the variable names `i_char` and `i1_char`. These names hide which character is the left side and which is the right side of each comparison. I want clearer names so the loop is easier to read and review, with no change in behavior.

The loop that fills missing section letters keeps two chars. `i_char` starts as the lowercased first character of `sectionLetters` and holds the left-hand letter. `i1_char` takes each lowercased entry of `sectionChars` as the right-hand letter. When the gap is more than one, the loop inserts the next letter after the left one into `sectionChars`, copies the previous start index into `sectionIndices`, and steps `i` back. The only clue to each variable's role is the trailing "left" and "right" comments, and "i1" reads like an index rather than a character.

I'm renaming them to `prevChar` and `nextChar` and keeping the comments. I won't restructure the loop or change its initialisation here, because the aim is purely readability. Every use has to be renamed together: the declaration, the per-iteration assignment of the right-hand char, the gap comparison, the inserted `(char)(prevChar + 1)`, and the final assignment. Since the logic is unchanged, a test should still produce the same `sectionChars` and `sectionIndices` for an input with gaps as the current code does.